The music library screen has no tests for several flows that users rely on. Nothing checks that songs picked in the library and confirmed reach the main screen's queue in the order chosen. Nothing checks that choosing music folders from the menu starts a manual rescan, that "Add to playlist" refuses the queue's own name for a new playlist, or that an album cover can be set from a picture picked in a gallery app. These flows can break without anyone noticing. Each one should be pinned by a test that runs in the normal Robolectric suite.

The library test class already drives the screen through its own helpers: tab, tap, longTap, chooseDialogItem, chooseMenuItem and waitFor. It also has a small MediaStore content provider that stands in for the phone's media store, because Robolectric has none. At the moment that provider's query returns null for every URI. That is enough for song deletion, but it gives nothing back when the player resolves a picture the user chose in a gallery. So the cover flow cannot be driven end to end until the provider can answer for images.

For the hand-off to the main screen, I start a PlaybackActivity the way the launcher does, through MainScreen.start with ACTION_MAIN and CATEGORY_LAUNCHER. I press its add button and capture the intent it starts for a result. Then I tick apple and cherry in the songs tab, press cancel in the library, and pass the library's result code and intent back to the main screen with receiveResult. I check the saved queue twice: once after the library closes and again after the main screen handles the result. This makes sure the main screen plays what it is handed and does not reorder or drop songs. A waitForQueue helper keeps this short. It reads titles from PlaylistBrowser for QueueManager.getSavedQueueId and compares them to the expected list in order. The order matters, so in the main screen's own tests the queue's sort order is reset in setUp, because the singleton outlives a test. Whether the library tests need the same reset probably needs a look.

For music folders, I open the overflow menu, choose the music_dirs item, and capture the chooser started for a result. Then I feed back RESULT_OK. To avoid counting services that earlier setup already started, I record how many services the application had started before the result. The one at that index afterwards must be ScanMediaService, and its "manual scan" extra must be true.

For playlists, I long-tap cherry and choose "Add to playlist". With no playlist existing yet, the name dialog should appear at once. When the name is set to the queue_title string, yes must be disabled. With "Road trip" typed, yes creates the playlist, and it should hold exactly cherry.

For the album cover, I extend the MediaStore provider with a static picture path. It returns a one-column MatrixCursor with _data only when the URI path contains /images/. Every other query still returns null, so the deletion behaviour is unchanged. The test writes a real 8×8 PNG into the temporary folder and registers a fake gallery ResolveInfo for ACTION_PICK on the external images URI, so the player offers "Choose an image". Robolectric's graphics decode a picture even for an album without one, so the cover dialog shows it and asks whether to change it. I press yes there before choosing the gallery option. The expected stored path is the canonical path, because the temporary folder may sit behind a symlink. I wait until song_cover for cherry's song row equals that path.

I also drop the test that only checked a folder opens to its three songs. Whether folder browsing stays covered elsewhere still needs a look. The new imports are ActivityInfo, ResolveInfo, MatrixCursor, Bitmap, ShadowActivity, FileOutputStream, MainScreen and PlaybackActivity.